The payment trackers send click and flow events through several different analytics calls (sendSequence, trackEvent, sendTrack) even though they report the same kind of hierarchical path plus action. Move all of these events onto the single path-based call so event reporting is consistent.

Right now this value tracker reports its error, loaded and edit interactions through analytics.sendSequence. Each call passes a list that starts with "PagarPessoas" followed by an interned value from decode(15, 9, '\u0000'), plus an action label such as "OcultarSaldoIti", "VisualizarSaldoIti" or "EscolherComoTransferir". The PixOut tracker uses the same sendSequence call. The remove-recent trackers use trackEvent, and the hub's singleTrack uses sendTrack. All of these carry the same shape of data, and that spread is the problem I want to remove. My plan is to switch each to sendPath and leave the arguments alone: same path list, same action strings, same decode call. I am not going to interpret or change the decoded segment.

Other methods in this class, such as trackValueCancel and trackValueBack, still need a look to make sure none of them is left on sendSequence. If nothing else uses the old analytics methods afterwards, they can probably be deprecated. A test should use a mocked analytics object and check that each tracker method calls sendPath with the expected path list and label, and does not call the old method.